In the store activity's item click handler, the selected scene is held in a one-letter variable named `b`. That makes the handler harder to read and review. It should get a descriptive name so the click logic is clear. Behaviour must stay exactly the same.

In the click listener on `storeAdapter`, the handler records `selectedPosition` and pulls `sceneList[position]` into a local called `b`. When `isUsed` is true, it shows a confirmation and then calls `useVerbalTrick` with `b.scene_id`. Otherwise it builds an intent for `VerbalTrickDetailActivity` carrying `scene_name`, `scene_id` and `is_use` from `b`, plus `enter_type` set to 1, and launches it through `intentLauncher`. The name `b` says nothing about what it holds, and the same object is read in both branches, including inside the dialog callback. I rename it to `scene` at its declaration and at every use.

This is a pure rename of a local variable. Nothing else reads it, so no other code in this handler has to change. The object, the extras and their keys, and the dialog flow all stay the same. No new test is called for. The existing behaviour around confirming and opening the detail screen should simply keep passing.